The thumbnail and video directors load their scene asset through a loader typed as okhttp3's MultipartBody$Builder, with the callback wired through its `type` field. That misnames what the object does and obscures the callback contract. Directors should hold a properly named asset loader with an explicit callback.

Right now RLCardThumbDirector builds a MultipartBody$Builder from the scene view's context plus an unexplained constant 14. It stores it in mAssetFileLoader, points its `type` field at the director so the load result comes back here, and then calls load(jsonPath). The type is misleading: this object is a Glide-backed asset loader, not an HTTP multipart builder. Assigning the director to a field called `type` hides the fact that it is a callback registration. I want a dedicated AssetFileLoader in the glide utilities package. It takes only the context and exposes mCallback, and RLBaseDirector declares that it implements AssetFileLoader.Callback, so the contract is checked at compile time.

The ordering has to stay as it is. The loader is stored, then the callback is set, then load runs, so a result that arrives early still reaches this director. Objects.requireNonNull on the context still throws before anything is stored. The same swap is needed in every sibling director, including the Kotlin RLPreviewableDirector, and in the mAssetFileLoader field type in RLBaseDirector. A test should check that a completed load calls back into the director that started it.